The first mandala page type is still wired to a fixed "default" drawing, even though the page is meant to build itself from a known set of ring forms (bands, petals, feathers, dots, kites, frost, waves, threads and so on) drawn in a set order. Callers should reach that behaviour and the shared ring-segment geometry under names that say what they do.

Right now case 0 of the type switch in MandalaCache calls PatternUtils.drawDefaultPattern(layers). The segmented-ring branch asks ShapeGeometry.ringSegmentPoints for each segment's outline, passing ringStart, ringEnd and the angles i * step + offset and (i + 1) * step + offset, and clips the result with clipPolygonToBounds when overflowRings is set. The pattern entry point is being reworked to draw a fixed sequence of ring forms, which I list in a new enum in drawing order, so "default" no longer describes it. The geometry helper is probably being generalised into a sweep between two radii and two angles that the other forms can share. I rename both rather than keep the old names as thin wrappers, because two names for one routine would invite drift.

Here the call sites only follow the renames. The arguments keep their order, and clipping still runs after the points are computed, so the segment loop should behave as before. Any other callers of drawDefaultPattern or ringSegmentPoints elsewhere in the project still need a look. A test should pin down two things: the sweep returns the same outline for a given radius and angle range as the old helper did, and the type 0 pattern draws its ring forms in the order the enum lists them.